Device analytics events are referenced through a type called DeviceEvent2 across the camera details screen, the smartplug and colored bulb screens, the switch install test, and the dashboard cards. The "2" suffix is confusing: it suggests a second or temporary set of events, and it does not match how the other analytics types are named (UiEvent, ScreenTag, ScreenName). Callers should refer to device events as DeviceEvent everywhere. The same events should still be reported with the same parameters and screen tags, so that the tracked data does not change.

Right now the camera details activity imports app.analytics.DeviceEvent2 and uses it for every click it reports. That covers the stream and record sound toggle (CAMERA_VIDEO_STREAM_SOUND and CAMERA_VIDEO_RECORD_SOUND, chosen by viewModel.hasNoRecordId()), the power switch (ACTION_ON_OFF with "off" when powerSwitch.isSelected and "on" otherwise), the cloud recording toggle (CAMERA_ENABLE_CLOUD_RECORDING), and the play/pause control actions. The other device screens and cards follow the same pattern: the smartplug details and view, the colored bulb details, SwitchTestFragment, and DLinkCameraCard.

Nothing here is broken in behaviour. The need is naming. The analytics package should expose the device events under the plain name DeviceEvent, so it matches UiEvent and its siblings. I am renaming the type and updating every reference, not adding a typealias. A typealias would leave two names for the same thing and would keep the confusing one around. Because the enum constants keep their names (ACTION_ON_OFF, DEVICE_MODIFICATION, DEVICE_DETAILS, SELECT_BULB_AMBIANCE, ACTION_SET_LEVEL and the camera ones), each call site only needs its qualifier changed.

In this activity the work is the import plus the qualifier on each constant. The conditions stay exactly as they are: the hasNoRecordId() branches, the isSelected check on the power switch, and the "UNMUTE"/"MUTE" and "PLAY"/"PAUSE" parameter strings. The screenEvent argument also stays. Swapping a stream event for a record event, or inverting an on/off label, would quietly corrupt the analytics data, so I will keep each expression's structure intact.

Other places also have to change. The declaration in app.analytics needs to carry the new name, and every importer needs updating: the smartplug details activity and SmartplugView, ColoredLightBulbDetailsActivity, SwitchTestFragment, DLinkCameraCard, and probably more files beyond those. Any code that still references DeviceEvent2 after the declaration is renamed will fail to compile, so the compiler will flag the stragglers. I still need to search for string or reflective uses of the name, such as proguard rules or test fixtures, because the compiler will not catch those. I also need to check that nothing else in app.analytics is already called DeviceEvent, which would clash. If the enum's serialized or tracked names come from the type name rather than the constants, the reported event names would shift. That needs a look in the reporting manager before I assume the output is unchanged.

For tests, the useful thing to pin down is that reported payloads stay the same. For a camera power toggle, a test should assert that ACTION_ON_OFF is sent with "off" when the switch is selected and "on" when it is not. For sound and play/pause, it should assert that the stream or record variant follows hasNoRecordId(). If existing analytics tests reference DeviceEvent2, they need the new name, and they should otherwise pass unchanged.